In the company order list adapter, the flag that says whether an order is a zero-purchase order is held in a local boolean named just `b`. It drives the zero-purchase tag's visibility and the alternate price labels in the paid, settled and invalid states. The name says nothing about what it means, so anyone reading those branches has to scroll back to work it out. Rename it so its purpose is obvious at every use. Behaviour must not change at all.

Right now the bind method sets a boolean `b` to false and flips it to true only when `item.getIsZeroBy()` is non-empty and equals "1". The comment above it says so. The flag then controls three things. The `tv_order_0` tag is VISIBLE or GONE, and that is set on every bind so recycled rows don't keep a stale tag. The "已付款" branch shows "预计返现金额" with `getZeroReturnMoney()`. The "已结算" and "已失效" branches also pick their second and third price labels from it. Each of those `if (b)` checks sits far from where `b` is assigned, and a one-letter name hides that this is the zero-purchase condition.

I'm renaming it to `isZero`, which fits the `getIsZeroBy` getter and reads well in each condition. I considered folding the empty check and the "1" comparison into one expression. `"1".equals(...)` already handles null and empty strings, so the `TextUtils.isEmpty` guard is redundant. Still, I'm keeping the existing logic exactly as it is, so this stays a pure rename with no risk of a behaviour slip. The comments already explain the intent.

The flag is a local inside the bind method, so nothing outside it refers to the name. I only need to update the visibility call and the three `if` checks in the status branches. I'll compile to make sure no stray `b` reference is left. There is no behaviour to test beyond what already exists. If a test covers the adapter, it should still show that an item with "1" gets the tag and the return-money labels, and that null, empty or other values don't.